Across the app's activities and fragments, including the login screen's view setup, every view lookup still carries an explicit cast such as (CustomTextView) or (CardView) in front of findViewById. With the current compile SDK and AppCompat, findViewById is generic and infers the target type. Android Studio and lint therefore flag each cast as redundant. This clutters the code and buries real warnings. The casts should go everywhere view lookups happen, and the bindings, listeners and behaviour should stay exactly as they are.

In LoginActivity.initView, each widget field is assigned by casting the result of findViewById. That covers ivLogo, etEmailOrPhone, etPassword, cvBtnLogin, the forgot-password and sign-up text buttons, ivBtnGoogleLogin, and the header views ivBtnBack, tvTitle, tvExtraContent and rlHeader. Several of these then get setOnClickListener(this), and init() runs afterwards. Since findViewById now returns a type parameter bound to View, the assignment target already gives the type, so each cast adds nothing. The same pattern repeats in MobileChangeActivity, ForgotPasswordActivity, SignUpActivity, TodayTaskWebView, SocialTaskDetail and BankDetailsFragment. It covers calls on the activity, on SocialTaskDetail.this, and on a fragment's root view.

I drop the casts and keep the assignments. I considered moving to view binding or a binding library, which the repeated findViewById blocks seem to invite. That would touch layouts, build config and every field declaration, which is far more than silencing a redundant-cast warning. Dropping the casts changes nothing at runtime. A wrong type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The one place inference could be tricky is a local declared with its type, such as adContainer in SocialTaskDetail. It is typed as RelativeLayout, so inference still works. Any call passed straight into a method argument or chained without a typed target would need its cast kept, so I'll check each remaining site for that.

No behaviour changes, so a test only needs to confirm the project compiles and each screen inflates without ClassCastException. A simple launch check of the login, sign-up, forgot-password and mobile-change screens covers that. The other files need the same edit for consistency.